In the document categories list, the highlighted row does not follow the chosen category: when a category is selected, the matching row is not marked selected. The row for the selected category should light up so users can see which filter is active.

In `DocumentsCategoryRenderer`, each row listens for `EventDocumentCategorySelected` and sets its selected state by comparing `documentCategory.getName()` with the `toString()` of the event's `DocumentCategoryEnum`. The existing comment already admits the mismatch: the click path works from the localized title, not that name. If a row's name does not equal the enum constant's string form, no row ever matches, so the highlight stays off or lands on the wrong row.

The clean fix is to compare in the enum domain, on the same basis the click uses. I map the row's title through `getDocumentCategoryFromStr(getContext(), documentCategory.getTitle())` and compare that with `==` to the event's enum. That avoids relying on `name` lining up with constant names, and `==` is fine for enums. I still need to check what `getDocumentCategoryFromStr` returns for an unknown title. If it returns null, that row simply stays unselected. A test should fire the event for a category and assert that only the row whose title maps to it is selected, under a non-English locale too.